The DI factory classes in app.di, such as NoDependencyFactoryEight, are written against opaque types: xk.p_2, yk.j_2, yk.h_2, iq.a_2 and fq.a_2, plus a method called A. This makes it hard to see that they are Koin factory lambdas. They should use the real Kotlin and Koin types and names so readers and tooling understand them. Behaviour must stay the same.

NoDependencyFactoryEight extends j_2 and implements p_2, and its method A takes two Objects. It casts the first to iq.a_2 and the second to fq.a_2. It passes each to h_2.e with the names "$this$factory" and "it", then returns a fresh SmsRouterImpl. That shape probably matches a two-argument Kotlin lambda used as a Koin factory. So p_2 is probably Function2, j_2 is Lambda, h_2.e is Intrinsics.checkNotNullParameter, and the two casts are probably Scope and ParametersHolder. I'll switch to those types and rename A to invoke, so it overrides Function2's method directly. Keeping an A alias beside it would only keep the confusion.

The sibling factories (A, C, E, G, H, I, K and others) have the same shape. They need the same edit in step, or some would compile against the old names and some against the new. The body keeps its behaviour: the null checks stay in the same order with the same name strings, nothing is read from the scope, and each call returns a new SmsRouterImpl. A test should resolve the binding through Koin twice and assert it gets two distinct SmsRouterImpl instances. I also need to check that every caller now goes through invoke.